The image view that clips itself to rounded corners repeats the same clipping code in two drawing paths: one for its own content and one for dispatched drawing. The two copies have already drifted apart, with one clipping twice and the other once. Both paths should share a single clipping routine so rounded-corner behaviour stays consistent and any later fix only has to be made once.

Right now `dispatchDraw` and `onDraw` each save the canvas, build a `Path` with a rounded rect covering the canvas using `cornerRadius`, clip to it, call their super method, and restore to the saved count in a `finally`. The only difference is that `dispatchDraw` calls `clipPath` once with `Region.Op.INTERSECT` and once without, while `onDraw` uses only the plain call. Since the plain call also intersects, the two should clip the same area. So I can keep the `dispatchDraw` body as the single version without changing what gets drawn.

I'll pull the save, clip and restore steps into one private inline helper that takes the super call as a lambda. Both overrides then become one-liners that pass their own super call. Making it inline means no lambda object per frame on the draw path. It also lets the super call sit inside the lambda without any accessor. `dispatchDraw` stays `public final`. A test should check that image content and dispatched content are both clipped at the corners, and that the canvas save count comes back to where it started even if the inner draw throws.